The movie format dialog shows duplicate language sections when child events spell the same language with different letter case, such as "Hindi" and "hindi". Each duplicate section lists the formats of both spellings. Users see the same language twice with identical buttons. Each language should appear once, holding all of its formats, whatever the casing.

Today the dialog builds stringSet by adding each movieDimensions entry's getLanguage() to a HashSet. That removes only exact duplicates, so "Hindi" and "hindi" both survive. The code further down matches formats to a language ignoring case, so each of those two sections collects the formats of both spellings. The existing comment spells this out. The cause is that de-duplication and matching disagree on case, and the fix is to make de-duplication case-insensitive as well.

For each language I loop over the languages already in the set and skip the new one if equalsIgnoreCase matches. The first spelling seen is kept as the section label. The set stays small, so the linear scan costs nothing. I considered adding a lowercased key instead, but that would change the text shown in the section title. I need to rewrite the comment so it states the new behaviour. Section order still follows HashSet iteration and remains unspecified. A null language would throw in equalsIgnoreCase's caller only if it were already in the set; that is worth a check. A test should feed "Hindi" and "hindi" with different formats and expect one section containing both formats.